The on-device model test screen still streams generation through the executor manager's old `generate` call with an `onPartialText` callback. It needs to use the struct-aware streaming entry point instead, so the single-run and multi-round tests go through the same path the rest of the app is moving to. Separately, the ChatML prompt builder is private to this screen, and it must become reusable by the new test-card helper code in the same module.

Right now the route calls `OnDeviceQwenExecutorManager.generate(prompt = ..., onPartialText = ...)` in two places. One is the streaming single test, which appends each delta to `local`, bumps `deltaCount` and refreshes the text. The other is the multi-round loop, which appends deltas to `roundText` inside `withTimeout(timeoutSec * 1000L)` and throws away `.output`. I switch both calls to `generatePromptWithStruct` with an `onChunk` callback. The delta handling, the timeout wrapping and the use of `.output` stay the same, so the returned value probably still exposes `output`; I should check that in the manager. The multi-round reply is built only from collected deltas, so the comment needs to say it now depends on `generatePromptWithStruct` calling `onChunk`. If the new entry point stops emitting chunks, rounds come back empty, and a test should catch that.

`buildChatMlPrompt` goes from private to internal so the new card-action helpers in the sibling `ui_v2.screen` code can build prompts without copying the logic. Its behaviour stays as documented: roles are trimmed and lowercased, unknown roles become user, empty content is dropped, and an assistant start marker is appended. A unit test can now call it directly and pin down role mapping, trimming and empty-message skipping. Other callers of the old `generate` elsewhere still need a look.